The control panel misbehaves in two ways. On devices whose default locale uses non-Latin digits, the monitor-type rows build their two-digit type codes with those digits. The codes then fail to match the icon-colour, icon-text and type-name maps, so rows lose their icon and label. Separately, after ticking visibility boxes in the monitor-type dialog and pressing close, the panel can reload before the pending updates finish, or the close wait can stall. Type codes should always be plain ASCII such as "05", and close should reliably wait for every in-flight update.

Two separate things break in this panel. In the status list builder, each type code comes from String.format("%02d", j + 1) using the default locale. Under a locale with its own digit shapes, slot 4 does not become the ASCII string "05". The lookups in typeHeadIconBackgroundColorMap, typeHeadIconTextMap and cf.monitorTypesMap then return null, and the value handed to vmModel.setType is wrong too. The fix is to pin the formatting locale to Locale.ENGLISH in both places that build the code. I'll leave the "%s(%d)" display string alone because it only shows a count to the user and is not used as a key.

The second problem is in onCreateMonitorTypeEvent. runningCount is a one-element int array that the anonymous listeners share. Each worker Runnable does runningCount[0]++ when it starts and runningCount[0]-- when it ends. Meanwhile the close handler checks runningCount[0] > 0 to decide whether to show the progress message, and a background thread spins on it before posting the reload. This has three faults. The ++ and -- are read-modify-write on a plain field from several threads, so updates can be lost and the count can settle above zero or below it. Nothing makes the writes visible to the spinning thread, so it may never see the count fall. And the increment runs inside the new thread, so a user who ticks a box and closes at once can find the count still zero and reload before the PUT even starts.

I'll turn the counter into an AtomicInteger. Atomic increment and decrement fix the lost updates, and get() gives the visibility the spin loop needs. I'll also move the increment onto the UI thread in the checkbox listener, just before Start(new Thread(...)). That way the count is already raised by the time control comes back to the dialog, and the close handler cannot miss the pending work. The decrement stays at the end of the worker's run. It comes after the try/catch for JSONException, so that path still brings the count down. If other exception types can escape the body, the decrement would be skipped. That needs a look, and a finally block may be the better home for it.

Marking the array element volatile is not possible. A synchronized block would work but adds more ceremony than an AtomicInteger. Nothing outside this method touches runningCount, so no other code has to change. The new import for AtomicInteger is needed.

A test should set the default locale to one with non-ASCII digits and check that the built type code is "05" for slot 4 and that the map lookups succeed. For the counter, it should fire several toggles at the same time and check that the count returns to exactly zero. It should also check that pressing close right after a toggle shows the running message and waits, instead of reloading at once.